Logging calls across the app reach the logger through its singleton `instance` property, as in `Logger2.instance.log(...)`. Every call site repeats that extra hop, and it is noise in code that logs a lot. The project is moving to calling the log, info, debug and error methods directly on `Logger2`. This fragment's brand and project pager logging should follow the same style.

In this fragment the brand view pager's `onPageSelected` callback logs three times through `Logger2.instance.log`: once on page selection and once after each of `brandTabLayout` and `projectTabLayout` is synced to a tab index. The messages only read the selected page index and each tab layout's `selectedTabPosition`. The other files in this same change already call `Logger2.log`, `info`, `debug` and `error` directly. The new Java `ExceptionReporter` also reads `Logger2.logLevel` and calls `Logger2.printError` statically. So `Logger2` now exposes these members at type level, probably on a Kotlin object or companion. I'm not sure the `instance` accessor still exists, so any call site left on it could fail to compile.

I change only the receiver and keep the TAG, message text and placement around the `isSyncing` guard and `selectTab` calls as they are. Nothing in the tab-sync logic changes. I still need to search the whole project for leftover `Logger2.instance` uses. The best check is a successful build, plus a quick test or manual run showing that paging still logs the same lines.